The bookshelf item and the novel status icon load their drawables by hard-coded integer IDs. Those IDs change whenever resources are added or reordered, so the icons can show the wrong image or crash. They should refer to the intended drawables reliably, surviving any resource rebuild.

Right now `BookShelfNovelItem` passes raw integers to `painterResource`. In editing mode it picks between 2131230994 and 2131231006 depending on `item.deleted`, and the continue-reading hint uses 2131230993. `NovelStatusIcon` repeats the same deleted/undeleted pair. The generated `R` values are not stable across builds. As soon as a drawable is added or removed, these numbers point at something else, or at nothing, and nothing in the code flags it. The fix is to import `com.mellavel.wukongfreenovel.R` and use `R.drawable.bs_novel_checked`, `R.drawable.bs_novel_unchecked` and `R.drawable.bs_continue_read`. That way the compiler checks each reference by name.

I am mapping deleted to checked, undeleted to unchecked, and the hint to continue_read. I need to confirm these drawables exist with those names and that this mapping matches what the numbers currently resolve to. Other hard-coded IDs probably remain elsewhere in the project and need a search. A UI test should assert that editing mode shows the checked drawable for deleted items and the unchecked one otherwise.